The inflation code in the service list adapter is hard to read. Its local variables have unclear names (infalInflater, inflI), and it reads the layout-inflater constant through the context instance (context.LAYOUT_INFLATER_SERVICE) instead of the class. Both should read cleanly and consistently. Behaviour must stay exactly the same: the same group and child rows, with the same bold text.

In ServiceAdapter, getGroupView and getChildView each inflate a layout only when convertView is null. The group view uses service_group_list and the child view uses service_item_list. After that, both look up their TextView and set a bold typeface. The inflater locals have two different, cryptic names, infalInflater and inflI. Each one asks for the system service with context.LAYOUT_INFLATER_SERVICE. That form compiles, because it reaches a static field through an instance, but it reads as if the field belonged to the object and usually draws a lint warning. I'll name both locals inflater and write Context.LAYOUT_INFLATER_SERVICE. That needs the Context class imported, which it probably already is since the field is typed as one; I'll check the imports.

I'm keeping inflate(..., null) as it is. Passing the parent with attachToRoot false would change how the XML root's layout params apply, and that alters layout, so it doesn't belong in a readability cleanup. The recycling logic stays unchanged too. Because nothing functional changes, a test only needs to confirm that recycled and fresh group and child views still show their text in bold.